Saving a paragraph writes a unit after each of its Interword, Interline and Indent values. If each of those units becomes the same attribute, the saved element is not well-formed XML, and a strict parser rejects the document. The output should parse cleanly and still load correctly.

Today `writeIntrinsicState` in Paragraph writes Interword, Interline and Indent as raw values. After each one it calls `Utility.writeUnitAsXml` for that measure's unit. That helper probably emits a fixed Unit attribute, so one element carries the same attribute up to three times, which XML forbids. As I understand it, the reader takes a single Unit and applies it to all three measures, so the extra units add nothing on load. The fix is to keep one unit write and drop the calls for `_interline` and `_indent`, with a comment stating the one-unit convention. The values themselves stay raw rather than pixels.

The same duplication exists in VerticalAbstract (Interline and Indent) and in Insets (its four spacing values), so those change the same way. Fraction's `my:` attribute also needs its namespace declared. One Unit cannot describe measures whose units differ; that is a separate question and still needs a look. A test should serialize a paragraph, parse it with a strict XML parser, assert exactly one unit attribute, and check that the three values read back.